Test hosts that start the app are only torn down when a test reaches its trailing stop call. When an assertion fails first, or a test exits early, the activity, its game thread and its connections keep running into later tests and can disturb them. Every host a test starts should be shut down after each test, whatever the outcome, and stopping the same host twice should be harmless.

Right now AppHost.start builds the activity through Robolectric and hands the host back to the test. stop() runs mCtl.pause().stop().destroy() unconditionally, and most tests call h.stop() as their last line. A failed assertion never reaches that line, so the activity and the game thread behind it stay alive into the next test. Some tests also stop a host partway through and then start a second one, which makes it easy to leave one running. I plan to keep a static list of live hosts in AppHost. start() adds each new host to it. stop() destroys the activity only if removing the host from the list succeeds, so a second stop does nothing. A static stopAll() keeps stopping the first entry until the list is empty.

Each test class then calls stopAll from an @After method, and the trailing h.stop() calls can go. A try/finally in every test would also work, but it repeats the same cleanup many times and still misses hosts that a test starts later on. A mid-test h.stop() still works and takes that host out of the list, so stopAll skips it afterward. In the server test, the start call should probably move inside the try block, with the finally calling stopAll, so that a host that started but then failed still gets stopped. Tests should check that a host is gone after a failing test and that calling stop twice does no harm.